The small composables that draw the labels, titles and delete icon on the settings screen have names that say nothing about what they draw. Names like iVdelete and settingScreenLambda2 through settingScreenLambda10 make anyone reading SettingScreen or the sign-out dialog go look up each helper to find out which button text or dialog title it is. I want these helpers named for what they show, with every call site updated. Behaviour, text and appearance should not change. The aim is to make the settings UI code readable and easier to maintain.

Right now this file holds ten internal composables. One draws a Delete icon tinted darkcyan with the description "Выйти из аккаунта". The rest render fixed Russian texts, some as RowScope extensions used inside buttons and two as plain dialog titles in bold. Their names are either a cryptic abbreviation (iVdelete) or numbered lambdas (settingScreenLambda2 to settingScreenLambda10). It is unclear why they were named that way. Either way, the names hide their purpose, and at the call sites in SettingScreen and in SignOutDialog you cannot tell which button says "ВЫЙТИ" and which says "ОТМЕНА".

I plan to rename each one after the role it plays: SignOutIcon, SignOutButtonText, CancelButtonText, SignOutDialogTitle, AddAccountButtonText, CheckUpdateButtonText, CloseButtonText, UpdateDialogTitle, ResendNotifyButtonText and RestartNotifyButtonText. They are composables, so PascalCase follows the Compose convention. I am keeping signatures, receivers and bodies exactly as they are: the RowScope receivers stay because the helpers are called inside Button content lambdas, and the visibility stays internal. I considered inlining the Text calls at each call site, but the sign-out button texts and title are shared by SettingScreen and SignOutDialog, so keeping them as named helpers avoids duplicating those strings.

Every call site has to move with the rename: the icon button, both dialogs' confirm and cancel buttons and titles, and the add-account, check-update, resend and restart buttons. Other files may call these helpers too, so I need a project-wide search for the old names. Separately, in LoginForm I am dropping a pointless local and passing "Доделать перевод" straight to Text, which does not change what is shown. A test does not need new logic. A compile plus a UI check confirming each button and dialog still shows the same text and the icon keeps its content description is enough.